The source material screen has several local names that get in the way of reading it. The success callback calls its payload parameter `request` even though it holds the response being cast. Some names only tell apart two variables of the same type by a trailing "1", such as `templateInfo1` and `bundle1`. Others, like `clickImgId` for an album id, don't say what they hold. Please rename these so each name states its meaning. Behaviour must stay exactly the same, including the extras keys handed back to the caller and the response handling for each task type.

This is a readability pass over one activity. `onSuccess(int type, Object request, int taskPriority)` switches on `type`. For each case it casts `request` to a concrete type: `RequestResultBean` for 1, `FilterTemplateInfo` for 2, `FontsNewBean` after an `instanceof` check for 5, `StickerInfo` for 6, and a list of `StickerAlbumInfo.AlbumBean` for 7. The value is the outcome of a finished task, not the request that started it. Calling it `request` makes each cast read as if we were unpacking what we sent. I'll rename the parameter to `result`. It is a local parameter of an overriding method, so the interface declaration keeps whatever name it has. Java doesn't tie parameter names to overrides, so nothing else has to move.

The other names have the same kind of problem. In the template click handler, the row at `position` is fetched again from `templateChildAdapter.getData()` into `templateInfo1` and marked downloaded with `setIs_down(1)`. The "1" only exists to avoid clashing with the outer `templateInfo`. `clickedTemplate` says what it is. In `onActivityResult`, the flag that picks photo editing over video cropping becomes `isImage`, since it is true for png, jpg, jpeg and webp. The two places that build a return `Bundle` named `bundle1` become `resultBundle`, which keeps it distinct from the incoming `bundle` they read from. `clickImgId` holds the value read from the "sticker_album_id" key, so it becomes `albumId`.

I'm keeping this to renames only. Some things look tempting to fix at the same time. Casting with `instanceof` in every case, merging the two result-bundle blocks, and replacing the substring extension check with a real suffix test would all change behaviour or at least make review harder. A pure rename is easy to verify. A mixed change would hide the behavioural part inside the cosmetic one. So string literals stay as they are: "select_result", "stickerLocalPath", "openStickerView", "sticker_album_id". So do the constants `RETURN_STICKER_PATH` and `RETURN_OPEN_STICKER_VIEW`. The caller reads these, and they are not local names.

There are a few edge cases to check. `result` must not shadow a field or another local inside `onSuccess`. Case 1 declares `resultBean` and `json`, and case 2 declares `templateInfo`, all in the shared switch scope, so I'll confirm nothing is already named `result`. In the `onActivityResult` branches, `resultBundle` must not collide with anything in the same method. Because each branch declares its own in a separate block, reusing the name is legal. `albumId` and `clickedTemplate` need the same shadowing check, including against fields of the activity. After renaming I'll search the file for stray `request`, `bundle1` and `templateInfo1` references to make sure none are left unconverted.

Nothing outside this file needs to change. None of these identifiers are fields or public API. The parameter rename on an override is also invisible to callers.

For tests, the useful checks are behavioural regression checks rather than new assertions. Clicking a template whose `getIs_down()` is 0 should still fire tasks 3 and 4 and flag the adapter item as downloaded. Selecting a file whose path contains one of the image extensions should still open `PhotoEditActivity`, and other paths should still go to `CropVideoActivity`. The two sticker return paths should still put `RETURN_STICKER_PATH`, `RETURN_OPEN_STICKER_VIEW` and "sticker_album_id" into the returned intent with the same values. Each `onSuccess` type should still populate its adapter. A successful compile already covers most of the risk in a rename.